The shared view models and course data classes are getting a new shape: the LiveData holders are reached through explicit accessor functions, and the course's bought flag is now a plain property rather than a method. The course graph screen still uses the old access style, so it no longer builds. It needs to work against the new API and behave exactly as it does now for refresh handling, locked-section messages and opening purchased courses.

Right now the course graph fragment reads `model.pathCourseData` and `model.pathCourseInfoData` as properties. That works only because the model exposes Java-style getters that Kotlin turns into synthetic properties. The click handlers call `course.is_bought()` as a method. The model and bean classes are being reworked, probably into Kotlin. Kotlin does not produce synthetic property access for a Kotlin class's `getX()` function. The bought flag also becomes a property named `is_bought`. So all of these call sites break.

I could add matching properties to the model to keep the old spelling. But the model now deliberately offers accessor functions, and the other screens are moving to them: the path, SQL table and pay screens switch to `getPathCourseInfoData()`, `getDatabasesData()`, `getUsableCouponData()` and `getPayInfoData()`. Matching that keeps one convention. For the course I simply read `course.is_bought` directly. The observer bodies stay as they are. The path-data observer still chooses the first path when pathId is 0 and stops the spinner otherwise. The info observer still stops the spinner on every reply before it checks the data. The only change is how each value is reached.

Other files have to follow the same renames. The path screen, for example, now sets `first`, `end` and `preFinished` on courses. Any other callers of the old names still need a look. A test should pin down the click paths. A locked section shows the "not unlocked" message when the course is bought and the VIP message when it is not. An unlocked section with study contents opens CourseActivity only when the course is bought. A section with no contents does nothing. Both observers should still be registered and should still stop the refresh spinner as they do now.